The fragment that lists slideshow output videos is called VideoListFragmentMain, a generic name that says nothing about which tool's output it shows. It sits beside similarly vague names like VideoListFragment and OutputVideoFragment. It should be named after the slideshow tool it belongs to, so readers can tell the output screens apart.

ListLoadListener is the MediaLibrary.MediaResultCallback for this screen. It keeps a host reference typed as VideoListFragmentMain and writes incoming results into that class's static videos field. It does this even when the host is detached. Only when getActivity() is non-null does it post setupList(host) to the UI thread. The fragment already pairs with SlideShowOutputAdapter, and its sibling output fragments are being renamed after their tools in the same pass. So the fitting name is SlideShowOutputFragment, in line with names like VideoToGifOutputFragment and BoomerangOutputFragment.

This is a pure rename and must not change behaviour. The detached case still stores the list and skips the refresh. Every reference has to move together: this listener's field and constructor, the static videos write, and the setupList call. The adapter's static actionMode reads, VideoOptionsClickListener, OutputPathHandler's imports and any layout or navigation wiring still need a look. A build plus a quick check that the slideshow output list loads and refreshes covers it.